The simulation paper screen crashes when it is opened without its navigation data. The fragment setup and the page-entry logging in onResume both dereference that data unconditionally and throw a NullPointerException. The screen should open normally in that case, simply skipping the module/book settings and the entry log. A missing extra shouldn't take down the app.

Right now, when the activity builds a SimuAllFragment for each paper category, it calls mSimulationPaperNavi.getMoudle() and getBookId() to configure the fragment. In onResume it calls mSimulationPaperNavi.getTraceId() and serializes the object for AppUtil.insertLog. If the navi object is null, for example because the launching intent didn't carry it or it wasn't restored, both places throw. That kills the activity during setup or every time it resumes. Where the field gets assigned, and which callers can leave it unset, probably still needs a look.

The smallest fix is a null check around each use. In the fragment loop, category ID and index are still set as before, but module and book ID are set only when navi exists, so the fragments keep their own defaults otherwise. The log entry is skipped entirely, since a log without a trace ID adds little. I'm not finishing the activity or inventing a default navi, because the pages can still render from category data alone. A test should launch the activity with no navi extra and confirm it creates and resumes without crashing. It should also confirm that with navi present, the fragments still receive the module and book ID and the log is still written.